The boolean on the list cursor that the paged canvas uses to stop filling is called `dirty`, but it does not mean the data changed. It marks that the current prepend or append reached an end of the list: pageStart clamped at 0, or pageSize clamped at lastIndex. Anyone reading `prependItems` or `appendItemsUntilFull` is led to look for invalidation logic that isn't there. The field should get a name that says what it tracks, and behaviour should stay exactly as it is.

Today `prependItems` clears `pageInfo.dirty` and then walks pageStart downward, creating items. When pageStart drops below 0, it clamps it to 0 and sets the flag, and the loop condition then ends at pageStart 0. `appendItemsUntilFull` does the mirror image. It clears the flag and advances pageSize. When pageSize passes lastIndex it clamps it to lastIndex and sets the flag, so the condition `(flag && pageSize == lastIndex) != true` ends the loop. In the cursor class, `setItems` also clears the flag. In every place the flag means "hit the boundary of the data in this call", and the comments already describe it that way. Only the name says otherwise.

I'm going with a plain rename to `reachedEnd`. I considered splitting it into separate start and end flags, since each method uses it for a different edge. But each method resets it before its loop, so sharing one flag is harmless, and splitting it would add state without changing behaviour. A boolean return from a helper would mean restructuring these odd `for` loops. That carries more risk than this cleanup justifies.

The field is package-private, so I need to update every reader and writer across the package. That covers `setItems` in the cursor class and these loop sites, and any other users still need a search, probably in the same package. Updating the comment that mentions the old name keeps the text in step with the code.

Tests should confirm the behaviour is unchanged. Prepending from a positive pageStart should stop at exactly 0. Appending should stop with pageSize equal to lastIndex. An empty list, where lastIndex is 0, should not loop forever.